Fragments reach the main activity's shared instance inconsistently: some call an `instance` property, others call `getInstance()`. The services screen, the balance, assistance, recharge, notification and SIM-swap screens all need the same way to reset the token and show errors or dialogs. I want every caller to use one accessor so the screens keep behaving as they do now, and so the activity's singleton can be cleaned up without breaking any of them.

In this file, `selectLine` calls `MainActivity.instance.resetToken()` and, when the line at `selectedPosition` has no `profile` or `subscriptionType`, calls `MainActivity.instance.showEr()` and returns. The top-level `validateLineSegment` calls `showEr()` the same way when `offerType`, `planType` or `segment` is null, and `validateLineOffer` does so when `offerType` or `planType` is null. Elsewhere, `NotificationFragment` and `IccAndNewNumberFragment` use `MainActivity.getInstance()` instead. That split points to two exposures of the same static reference on `MainActivity`, probably a Java-style getter alongside a Kotlin property. I'm settling on a single named property, `activityInstance`, and pointing every caller at it. I'm not keeping both forms alive, because that just preserves the ambiguity. `MainActivity` itself still needs a look to confirm the old accessors go away and the new one is declared there.

The edit here is purely mechanical. Each condition, the early return and the order of calls stay the same; only the receiver name changes. Other fragments in the same sweep also switch `OfferManager.activeLine` and `activeLineIndex` to getter calls. Any callers not yet migrated will fail to compile once the old names are gone, which makes missed sites easy to find. A test should pin down that selecting a line with a missing profile or subscription type still resets the spinner to the page size and shows the error. It should also check that the two validators still show the error for each null field.